The trigger-reason enum exposes its entries through types with unclear names (a_2, b2_2), unlike Kotlin's standard enum-entries API. Callers should get a standard, readable entries list, matching the other enums being brought in line, so the code is easier to read and depend on.

Today ValidatePublicKeyTriggerReason builds a static $ENTRIES from values() through b2_2.p, stores it as an a_2, and hands it out from getEntries() as a_2<ValidatePublicKeyTriggerReason>. Those names say nothing about what they are, yet they sit in the enum's public signature. The same pattern appears in the reporter enums (Source, Pipeline, QueueTag and others) and the push and safety-media enums, so I am switching all of them to Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I keep the shape the same: a static field filled once from values(), and the same getEntries() accessor. Only the types and the factory change, so the constants and their order stay as they are. I am not adding a separate helper, because the standard library already provides this. Any caller that names a_2 as the type it gets back probably needs updating, and I should search for those. A test should check that getEntries() returns every constant, including DISPATCHING and SETUP, in the order they are declared.